The default "open video" deep link handler no longer builds against the current shared modules. The HTTP helper, the local series model and its conversion helper, the deep link analytics events, the collect intent, the interaction provider accessor, the operation manager accessor and the play-option parameters have all been renamed or moved. The `DeepLinkHandler` interface now exposes scheme and host differently. Update the handler to the current APIs so it compiles again. Deep link validation, ipua parsing, collecting, clipboard-code playback and analytics must behave exactly as they do today.

Today `PvDefaultDeepLinkHandler` still uses the old shapes of its dependencies. It imports `net.http` and calls `http.getInstance().fromJson(...)` to parse ipua and clipboard payloads into `LocalIxdaTra`, and it imports `toSeriesOrNull` from `ixdatra`. It overrides `getScheme()` and `getHost()` as functions. It reports `DeepLinkStartEvent` and `DeepLinkNotValidEvent` from `unnamed`. It dispatches `IxdaTraIntent.Collect` through `LordeRexInteractionProvider.getInstance()`. It builds `LordeRexOption` with `lordeRexData`, `fromLocation`, `localStat*` and `chainId`, and it reaches `OperationManager.getInstance()`. The surrounding modules have moved on, and sibling files are being moved to the same names, so this file is one of the stragglers. The need is purely to catch up; nothing about the handling logic is wrong.

The plan is a mechanical alignment with what the other files already use. The HTTP entry point becomes the top-level `getHttp()` from `app.net.http`, which the home content view model also imports. The model becomes `ZenraRioLocalIxdaTra`, with `toSeriesOrNull` coming from `app.zenrario`, matching the preview helper. The events gain the `Pv` prefix. The collect intent becomes `IxdaTraIntent.PvCollect`. The provider is reached through `getInteractionProvider()`, the accessor the intent-result collector and the preview helper now use. I considered keeping small local aliases or shims for the old names to keep the edit small. I'd rather not, because every other caller is being moved to the new names and a shim would just keep two vocabularies alive.

The interface change needs care. `DeepLinkHandler` now declares `scheme` and `host` as properties, so I override them as `val` with the same values, "native" and "open_video". If any Kotlin code still calls `getScheme()` or `getHost()` on a handler, it probably breaks. Java callers would probably still see the getters. That needs a look across the project. `OperationManager.Manager` looks like a named object holding the instance. I'll use it in `reportIpuaData` but leave the rest of that method alone.

The riskiest part is `LordeRexOption`, because its renamed parameters are all strings or the same series object. The compiler won't catch a value landing under the wrong name.
- In the native deep link path, `lordeRexData` becomes `data` and `fromLocation` becomes `openPlaySourcePos`.
- The deep link string moves from `deepLink` to `openPlayByDeepLinkUriValue`.
- `position` moves from `localStatPageName` to `openPlayByDeepLinkPosition`.
- "deeplink" moves from `localStatModuleName` to `playSource`.
- `localStatElementName`, which carried `deepLink`, becomes `playSourceValue`.
- `chainId` becomes `requestId`.

In the clipboard-code path, "clipboard_code" goes to `playSource`, the series goes to `data` and the chain id goes to `requestId`. Named arguments keep order irrelevant, but I need to check each mapping against the new option's meaning.

Behaviour must stay put. The ipua parse still happens before routing. Per the comment there, a null parse clears `currentSeries` and a thrown error leaves it unchanged. The clipboard path still calls `toSeriesOrNull("dealClipCodeOpenVideo")` and plays only when that returns a series. The collect flow still runs on `Dispatchers.IO` in `GlobalScope` with the same success toast. The provider may still be null, and the safe call keeps that a no-op. Every validation branch keeps its reason string: "empty", "scheme", "host", "clipboard not open video", "exception", and the same-juId message.

Tests should pin down four things:
- `scheme` and `host` still report "native" and "open_video".
- Each invalid-input branch in `isValidDeepLink` emits the not-valid event with the same reason text and the same return value.
- The option built for native deep links carries `deepLink` in both `openPlayByDeepLinkUriValue` and `playSourceValue`, `position` in `openPlayByDeepLinkPosition`, and the chain id in `requestId`.
- Collecting dispatches a `PvCollect` carrying the series id, which the intent-result handler elsewhere now matches on.